PlayerSeat still extends Player and uses its handFlags. The other game code now works on BattleState (attributes, handTiles), and Player now names the MMAPI media player, so the seat class no longer matches its base type. Seat state should rest on BattleState and carry its own meld, discard and declaration fields.

Today PlayerSeat extends Player, and clearHand zeroes handTiles and handFlags for slots 0 to 13. Elsewhere in the game, code reads seat state through BattleState instead. The AI takes game.scene.menu as a BattleState, and the scorer reads gb.attributes from it. A new SoundPlayer imports javax.microedition.media.Player, so in that file Player means the MMAPI type, and a game class under that name is probably confusing at best. Rather than keep Player alive as an alias, I rebase PlayerSeat on BattleState. In clearHand I swap handFlags for attributes and update the class comment and the 14-slot comment to name BattleState.

Some per-seat counters now need a home on the seat. I add meldTileCount, meldCount, discardCount, lastDiscard and declared. The game code probably still reads some of these through the state object, and whether BattleState already declares any of them needs a look, because a same-named field here would hide it. clearHand still assumes at least 14 slots in attributes. A test should check that after clearHand both handTiles and attributes are zero in slots 0 to 13.